Blacklist entries are typed as a separate `BlackInfo` model inside the contact store, while the public API exposes contacts as `ContactInfo`. The loaded and synced blacklist should use the public `ContactInfo` type throughout, so callers get one consistent contact model.

Right now `loadContactInfos` suspends on `getBlackList` through `fetchBlackListUsers` and expects a `Map<String, BlackInfo>`. On any throwable it falls back to an empty map of the same type. `syncBlackList` does the same fetch and replaces the whole stored list with `blacklistMap.values.toList()`, writing into `_blackListFlow`. Having a second contact-like model means the blacklist flow carries a type that differs from what the rest of the contact API hands out.

I'm switching the element type to `io.trtc.tuikit.atomicxcore.api.contact.ContactInfo` wherever the blacklist map is typed. That includes the suspend result and the empty-map fallback here, and the fetch in `syncBlackList`. `fetchBlackListUsers` probably needs to build `ContactInfo` entries, so I have to check its callback signature. The sync now writes through `blackListFlow` instead of `_blackListFlow`, so I need to confirm the store's flow declaration matches. One thing to keep: failures still yield an empty map, and sync still replaces the list rather than merging. A test should check that blacklisted users come through as `ContactInfo` and that a failed fetch still gives an empty blacklist.